BeeslyCallNotificationCoroutine, the suspend block behind the Beesly call notification, is built on base types and helpers with unclear short names (aorh, aosk, aoqn, aooh, aoqu, aoti.df). Its overridden methods are called a and b, so it is hard to read, hard to check against how Kotlin coroutines behave, and out of step with the sibling coroutine classes being moved to the standard Kotlin coroutine types. It should express the same behaviour using those standard types and method names.

The class is a one-argument suspend lambda. It stores the call state, the incoming flag, the lifecycle controller, the call id and the video flag. It passes arity 1 and a completion to its superclass. Method a casts its argument to a continuation, builds a fresh instance and runs it with a unit value. Method b grabs the suspended marker, reads label, rethrows a failed result through aoti.df, and then branches on whether the call is an incoming RINGING call. Judging from their roles, aorh, aosk, aoqn, aooh, aoqu and aoti.df correspond to SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I am swapping each of these for the kotlin type directly, the same way I am treating NotificationBuildCoroutine and the Cui logging coroutines. That way every coroutine class reads alike. I am not adding a local wrapper with readable names: it would just be another layer that hides the real contract. The constructor keeps its field order and the super(1, completion) call. The state-machine body under label stays as it is. Only the entry points become invoke and invokeSuspend.

One detail needs care. invoke still runs the new instance through b, and that name no longer exists on this class once b becomes invokeSuspend. I need to check that the call lands on invokeSuspend, matching what NotificationBuildCoroutine does. Wherever this class is constructed, callers must now pass a Continuation, so those sites need a look. A test should show three things. First, invoking the lambda for an incoming RINGING call reaches the lifecycle controller with the right call id and video flag. Second, other states or outgoing calls skip that path. Third, a failed result passed to invokeSuspend is rethrown.